The web page fragment does not match the rest of the project. Its presenter now lives in a different package, and the injection component it relies on is now reached under a different name. The storage-permission request also ends with a call whose purpose is unclear (named `D5`) instead of a plain RxJava subscription. The fragment should compile, get its presenter and dependencies injected as before, and still react to the storage-permission result, so that sharing an image from the web page keeps working.

Right now the fragment imports `WebPagePresenter` from `am.feature.webpage.presenter`. The matching members injector in `am.modules.webpage.ui` is switching to `am.ui.webpage.presenter`, so the two would disagree on which presenter type they mean. `initInjector` builds its graph through `DaggerWebPageFragmentComponent.builder()`, passing `ZmChildParentsApplication.getAppComponent()` as the `projectAppComponent` and a fresh `ProjectInteractorModule`, then calls `inject(this)`. The storage-permission flow calls `permissionHelper.request(WRITE_EXTERNAL_STORAGE)` and chains `.D5(...)` to forward the boolean to `onStoragePermissionResult`. The name `D5` is unclear and is not the standard Observable method.

I update the presenter import to `am.ui.webpage.presenter` so it matches the injector. I point `initInjector` at `WebPageFragmentComponentImpl.builder()`. I keep the same builder calls, `projectAppComponent`, `projectInteractorModule` and `build().inject(this)`, so what gets injected does not change. I replace `D5` with `subscribe`, which is the call RxJava 2 provides, and keep the lambda exactly as it is. The returned disposable still goes into `mPresenter.addDisposable`, so it is still released with the presenter. I rename only what is needed and leave the fragment's behaviour alone; wider changes would mix a build fix with logic changes.

Other code still needs a look. I need to confirm that `WebPageFragmentComponentImpl` exists and exposes a builder with these exact method names. Any other code that references the old presenter package or the old component name probably has to move as well. A test should check that `initInjector` fills in the presenter without errors. It should also check that granting or denying the storage permission reaches `onStoragePermissionResult` with the right boolean and the same `imgUrl`, `title` and `content`.